The wardrobe screen tests open the edit-wardrobe screen by launching FrameActivity straight with the "editwardrobe" extra, which is not how a user reaches it. Users get there from the wardrobe tab's menu in the main screen, so a broken menu entry would go unnoticed. The reorder test also only checks the database rows right after a drag, not that the new order survives a restart and is what the screen lists. The tests should reach the screen the way a user does and check that a dragged order is still shown after reopening.

Today both wardrobe screen tests call WardrobeFixture.openFrame("editwardrobe"), which builds FrameActivity from a hand-made intent. That skips MainActivity and the wardrobe tab's bar item entirely. The fixture is gaining openFromWardrobeMenu, which sets up MainActivity, finds the view showing the given title by text or content description, clicks it, takes the started intent and builds FrameActivity from it. I'll pass R.string.edit_wardrobe. That way the tests cover the menu item's wiring, and they still use whatever extra it actually sends, rather than a string I assume.

In the drag test, the current assertions read db.getAllWardrobeItems() right after the drag. That shows a row order in the database but not what the user sees, and it runs against a connection that is still open. I'd rather prove the order persists. So after the drag I close the database through the fixture, reopen it, assign the new handle back to db so the rest of the test keeps using a live one, and open the screen again through the menu. Then I read the order from grid.getItemAtPosition on the fresh fragment's grid_view: B first, then A. I also refetch wardrobe and grid, because the later tap and rename steps have to act on the new activity, not the old one. The method now declares throws Exception, since the close and reopen calls probably throw checked exceptions.

Edge cases: the title has to be findable in MainActivity's window after the main looper idles, or shown() fails with "nothing shows". Reopening assumes the fixture's closeDatabase and openDatabase point at the same file, so I still need to check that. The class comment should now say the screens come from the wardrobe tab's menu.